When posting a mood fails partway through handling the server's reply, for example because the result is malformed, the error is logged but the progress dialog stays on screen. Users are left with a spinner that never closes. Any failure should close the dialog.

Right now handleMessage in AddMoodHandler casts message.obj to a Map and parses its "result" string. A rejected result takes an explicit path that calls AppUtil.dismissProgress on owner.progressDialog. Other paths can throw: a missing map, no "result" key, unparseable JSON, or a failure in a later step. Any such exception lands in the catch block, which only calls ErrorLogger.logError. Nothing closes the dialog there, so it stays open after the flow has already ended.

The simplest fix is to call AppUtil.dismissProgress inside the catch, right after logging. I'm not moving the dismissal into a finally block, because the success path probably hands off to further work that still needs the dialog. I'll also update both comments so they describe the new behavior. A test should deliver a message with a null or malformed obj and check that the error is logged and the progress dialog is dismissed.